The brochure-map download sheet's view model no longer builds against the current connectivity, screen-tracking and park-analytics APIs. The sheet should build again and keep its behaviour. It still needs to show the reduced-connectivity reason from the moment it opens, follow connectivity changes, and report analytics. It should report the screen view once, with the park code and the asset's title and id. It should report a completed download only when a map that was not yet downloaded finishes downloading.

Today ZenveVioViewModel seeds its stateHolder with reasonOf(ConnectivityMonitor.currentState()) and follows ConnectivityMonitor.getStateObserver() through distinctUntilChanged. In init it calls trackScreen on the ParkDownloadZenveVioTracking dependency with ScreenTracking.ParkEntity.DefaultEntity. When a not-yet-downloaded map emits DOWNLOADED, it calls trackDownload() before saving. Those entry points no longer line up with what the rest of the code offers. Connectivity now exposes getCurrentState() and observeState(). The park entity type is Default. The tracking this sheet needs fits a small interface, DalvoBexContract, with two methods. trackBrochureDownload takes the park code and a ScreenTracking.ParkEntity. trackMapLoaded takes no arguments.

I'll import DalvoBexContract under the alias ParkDownloadZenveVioTracking rather than renaming the type through the file. That keeps the constructor parameter and the parkDownloadZenveVioTracking property as they are, and limits the edit to the import and the two call sites. The catch is that the alias hides which interface is really in use, so a later cleanup may want the real name. Whoever supplies this dependency, probably DalvoBexAnalytics or DI wiring I still need to check, has to provide a DalvoBexContract now.

Nothing in the control flow changes. The DOWNLOADED check still depends on the local downloaded flag, which is never updated, so the tracking call and saveZenveVio still run on every DOWNLOADED emission that follows a not-downloaded start. I'm only renaming the calls and not changing that. Nearby code in the repository and ZenveVioContent is being moved to getter-style calls as well.

A test should pin down four things. The initial reducedReason must come from getCurrentState(). init must call trackBrochureDownload exactly once, with params.parkCode and a Default entity built from assetTitle and assetId. trackMapLoaded must fire on a not-downloaded to DOWNLOADED transition and not when the map starts out downloaded. Repeated equal values from observeState() must not produce extra state updates.